The OMA plugin builds its video renderer with hard-coded tuning values: 5000 ms for the allowed joining time and 50 for the dropped-frame notification threshold. These are bare numbers with no explanation. They can also drift from the defaults ExoPlayer uses for its own renderers. The OMA video renderer should take these two values from the player library's standard defaults, so that DRM-protected playback behaves like regular playback. The audio and video renderer factory methods should also lose their needless temporary variables.

Today createVideoRenderer constructs an OmaMediaVideoTrackRenderer with the literals 5000L and 50 for the joining-time and dropped-frame-notify arguments. It stores the result in a local final variable and then returns it. createAudioRenderer follows the same assign-then-return pattern with OmaMediaAudioTrackRenderer. The magic numbers are the real issue. They say nothing about what they mean, and they silently fork from whatever ExoPlayer's DefaultRenderersFactory uses for the stock MediaCodecVideoRenderer.

I'll import DefaultRenderersFactory and pass DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY directly. I could define local constants in this plugin instead. That would only name the numbers and would still diverge if the library changes its defaults, so referencing the library's constants is the better choice. I should confirm these fields are public in the ExoPlayer version the project pins. They probably are, given that DefaultRenderersFactory exposes them for subclasses. If the values currently match 5000 and 50, behavior doesn't change. If they differ, the change is intentional alignment. The cleanup in both methods is to return the constructor result directly. That is behavior-neutral, and the clear-samples condition, drmConfiguration == null || playClearSamplesWithoutKeys, stays untouched.

Nothing else in the factory methods needs adjusting. The argument order and the other parameters (scaling mode, handler, listener, codec selector) remain as they are. A test can construct the video renderer through the plugin's renderer factory. It should assert that the joining time and dropped-frame threshold passed through equal the DefaultRenderersFactory constants, and that a null DrmConfiguration still yields clear-sample playback for both renderers.